The JSON deserializers build their field maps and key sets through factory calls named Maps.b() and Sets.a(). These names say nothing about what they return, which makes the generated deserializer code hard to read and maintain. The calls should read as plain hash map and hash set creation, with behaviour unchanged.

In this deserializer the static block registers the class in GlobalAutoGenDeserializerCache. It then fills a map with Maps.b(), keyed by "closest_city" and pointing at the closestCity field. getJsonFields starts with Sets.a(), adds the map's keys, and merges in the base class keys unless those are null. The trouble is only naming: b() and a() do not say that the first returns a mutable map and the second a mutable set. A reader has to look up the helpers to be sure. I'll call the descriptively named factories, Maps.newHashMap() and Sets.newHashSet(). I won't replace them with raw constructors, so these call sites stay consistent with the other deserializers that use the same helpers.

The same two calls appear in many sibling deserializers, including the Places, sticker and composer ones. All of them need the same edit, or the helpers will end up used under mixed names. I still need to check that the named methods exist on the Maps and Sets helpers the project uses. A test should confirm that getJsonFields still returns a new, modifiable set on each call. It should hold "closest_city" plus any base keys, and class initialization should still succeed.